The printer use-case factories, DisconnectPrinterUseCase_Factory among them, are typed against an unclear interface named a_2 from package sd rather than the standard injection provider type. Anyone reading or wiring these factories can't tell what contract they follow, and they don't line up with normal dependency-injection code. The factories should implement and accept the standard javax.inject.Provider type throughout, with their doc comments matching. Behaviour must not change: each factory still builds its use case from whatever its sources return.

DisconnectPrinterUseCase_Factory implements a_2<DisconnectPrinterUseCase>. It holds two a_2 fields, one for PrinterRepository and one for MutableStore<PrinterConnectState>, and both the constructor and the static create method take a_2 parameters. What a_2 is meant to be is unclear from its name, but its use here fits a provider: a typed source that the factory asks for values. Its doc comment also refers to "a_2 sources". The sibling factories (AddPrinterManuallyUseCase_Factory, ConnectedPrinterBeforeUseCase_Factory, SearchPrinterUseCase_Factory, PrinterBrandListUseCase_Factory) follow the same pattern, so this isn't a local quirk.

I'll swap the sd.a_2 import for javax.inject.Provider and retype the class, the fields, the constructor and create, keeping the generic arguments exactly as they are. I'm choosing a plain type substitution over a wrapper or adapter around a_2. An adapter would keep the unclear name alive and add a layer between the factory and its sources for no gain. The doc comment changes to "Provider sources" in the same place. Its point stays true: the two use cases share one PrinterConnectState store only if their providers return the same instance. This factory caches nothing, so sharing is still decided by whatever supplies the store.

Each caller of create or the constructor has to pass Provider instances now, so every call site and every sibling factory needs to move at once. Leftover sd.a_2 references probably remain in files I haven't gone through yet. SearchPrinterUseCase_Factory and PrinterBrandListUseCase_Factory implement a raw a_2, and I'll keep them raw. A test should confirm two things: that the factory compiles and runs against ordinary Provider lambdas, and that get() hands over the store its provider returns rather than holding a copy.